The save-to-gallery methods name their result listener mLoginNavigator. That is a member-field prefix and a login-flow name on a plain method parameter that just reports success or failure of an image save. Callers and readers are misled about what the argument is. I'd like the parameter named for its role as a result callback across the ImageLoader interface, its Glide implementation, and the bitmap-saving utility in FileUtils. Behaviour should stay exactly the same.

Today saveBitmapToGallery in FileUtils and saveImageToGallery in ImageLoader and GlideImageLoader each take a LoginNavigator parameter called mLoginNavigator. The only things they call on it are onFailure and onSuccess. That happens when the pictures directory is null, when temp-file creation throws, when the output stream can't be opened, when closing fails, and after the media-scan broadcast. The "m" prefix suggests a field, and "Login" suggests the auth flow, but here it is simply the result callback for a save. I'm renaming the parameter to callback in all three places so the interface and its implementation stay consistent.

I'm keeping the LoginNavigator type. Introducing a dedicated save-result interface is what the name really calls for, but it would touch every caller and implementer, and that is outside this cleanup. Because Java parameter names aren't part of the signature, callers need no changes. The implementing class only needs its own references updated so it still compiles. I'll leave the existing control flow untouched, including the finally-block success reporting in FileUtils and the early returns in GlideImageLoader. This is a rename only. The interface Javadoc still refers to "the navigator's" callbacks, so I should reword that to match. A test isn't really needed beyond confirming the build compiles and a save still fires exactly one of onSuccess or onFailure.